ListScreen's item accessors are named getLabel2 and append2. Those odd names don't match the familiar javax.microedition.lcdui.List vocabulary. Callers and tests would read more naturally if the methods used the standard getString/append naming. The behaviour should stay exactly as it is.

ListScreen extends AppCanvas and keeps its own labels array and itemCount. It exposes getLabel2(int), which returns null for an out-of-range index rather than throwing. It also exposes append2(String, Image), which returns -1 for a null label and otherwise the new item's index. The "2" suffix is unclear, and it makes every call site in ClassBrowser, Main, MethodEditor, ExceptionsScreen and ScreensTest look unlike ordinary List code. I'll rename them to getString and append and keep the bodies unchanged, so the null-on-bad-index and -1-on-null-label contracts carry over.

Inside ListScreen, the insertion path calls append2 when it falls back to appending, so that internal call has to follow the rename. Every external caller must switch in the same step, or the build breaks. That includes ExceptionsScreen's setSelectedIndex(append(...)), which relies on the returned index. I should probably also check that no other superclass or interface already declares a conflicting append or getString signature. The existing ScreensTest lookups by label and the methodsList.getString(2) assertion should keep passing unchanged. Together they pin down that the rename doesn't change behaviour.